StringsManager has piled up several alias names for the same operations: getString, getStringRes and formatResource all just forward to getOnlineString, and emptiness is checked in different ways across the popup click handlers. We want each operation to have one name so callers are consistent and the aliases can go. The copy-reversal handler must keep behaving exactly as it does now: the same tips for an empty or zero amount, and the same explanation text.

Right now CopyReversalPositionClickHandler checks for an empty amount with StringsManager.isEmptyValue. It then shows the tip text through dialog.stringsManager.getString in the empty-amount and zero-amount branches, and again for the hide-coin explanation. getString only forwards its context, id and varargs to getOnlineString. So calling getOnlineString directly gives the same text, and the alias can be deleted from StringsManager along with its siblings. ClosePositionClickHandler, MarginChangeClickListener and DemoTradeTPSLDialog need the same switch from getString and formatString, and the other callers of the removed names still need a look.

The emptiness check is the delicate part. I want every handler on one static null-or-empty check. It has to accept at least everything isEmptyValue treated as empty, because the next branch calls amountInput.value.toDouble(). An input that gets past the first check and cannot be parsed would throw there, for example whitespace, if isEmptyValue counted that as empty. I still need to compare the two definitions. Tests should check three things: an empty amount shows the R.string.i10xw_3_124 tip, "0" shows the same tip, and the keyboard is still hidden before either check.